The camera permission dialog and its sibling permission dialogs each extend a different base class: BasePermissionDialog, PermissionDialogFragment, PermissionDialogBase, or one with an unclear short name. They should all share one permission dialog base, so the common behaviour lives in one place and stays consistent.

Right now this CameraPermissionDialog extends BasePermissionDialog from com.alipay.sdk.tid. The other camera and agree dialogs extend differently named bases in that same package, and one of them calls into unclear members such as ਤ(), 㤊(), 䂅() and a field ޔ. Because there are several parallel bases, a fix to the shared permission flow has to be repeated in each one, and a reader can't tell which base is the real one. I'm moving every dialog onto a single PermissionRequestDialog with readable members: getLayoutId, initContent, requestPermission and contentView. Renaming each old base in place would still leave several copies, so I'm not doing that.

For this file, only the import and the extends clause change. The overrides in the rest of the body still need checking against the new base's method and field names, because the sibling dialogs also had to switch from rootView or ޔ to contentView. Any remaining references to BasePermissionDialog elsewhere also need a look. A test should confirm that the dialog inflates its layout, finds allowButton and denyButton, and that allow still triggers the permission request.